In the watchlist's holdings entry, typing an amount and pressing OK stores it, and that case has a test. Clearing a holding does not. The entry should open showing the amount the current list already holds. If the user deletes that amount and presses OK, the holding should go away, both from the stored watchlist and from the row, so no "held, worth" line remains. This is the only way in the app to undo a holding, so it needs to work reliably and to be covered by a test next to the existing add case.

The existing test adds AAPL to the store and opens the app with a heatmap://watchlist view intent. It taps the row's holdings action, types an amount and confirms. It then checks that the entry is closed and that the row shows "2.5 held, worth …" three texts after "Apple". Nothing checks the reverse path. The doc comment on holdingsDialog says that no amount removes the holding, and nothing holds the code to that.

Two things feed that path in the screen code. The first is where the dialog's starting text comes from. Today holdingsDialog is passed `current` and reads `current.shares.get(ticker)`. I want it to take the book and ask `WatchlistBook.priceOf(book, ticker)` for the amount the current list holds. That way the starting text matches the stored state, and the call site passes `book` in place of `current`. The second is how the typed amount is parsed. The ComposableSlotLambda of kind 27 receives `Formats.LOCALE`. I want it to get the first locale from the configuration of the composition's context, so that the amount is read in the app's language as well as in plain digits. Separately, the row tap should pass an ETF flag from the registry entry's kind. That is unrelated to holdings but in the same file.

For the test I seed the holding directly. I don't drive the UI twice. After `store.addSymbol("AAPL")` I take `store.state.getValue()` as a WatchlistBook and read its `current()` list. I then `persist` `book.withWatchlist(new Watchlist(current.id, current.name, current.tickers, Map.of("AAPL", 2.5)))`. This keeps the test about removal alone, and if it fails I know the cause is removal, not adding. The intent-building lines would now appear twice, so I pull them into a small private `launch(Application)` helper and have both tests use it.

The test first checks that the field opens holding the stored amount. The dialog writes `BigDecimal.valueOf(held).stripTrailingZeros().toPlainString()`, so 2.5 shows as "2.5". The field sits just before the holdings note in the text order, so I assert the entry at the note's index minus one. That check pins down the priceOf wiring. Next, "2.5" has three characters and the caret is placed at the end, so I send three KEYCODE_DEL down/up pairs to empty the field. I call `show(activity)` after each pair so that every edit is recomposed before the next key arrives. A single batch might otherwise act on stale text.

After tapping OK, I assert two things. The store's current list has empty `shares`, which shows that an empty parse removes the key and does not store zero or keep the old value. No visible text contains " held, worth ", which shows the row dropped its holdings line. Both tests run under native graphics mode like the existing one, and both rely on the same `find`, `tap`, `texts` and `compose` helpers.

One thing still needs a look: whether kind 27 treats an empty string as "no amount" under every locale the context can return. If it does not under the locale the test runs in, the new test's empty-shares assertion would catch that.